The checkers screen drives its sound/indicator effect through the wrong controls. At start-up, on every paint while the player may move, and after the opponent's move arrives, it switches the effect on, off, paused or shown in a mix that does not match what the other board games now do. The effect state the player sees does not follow whose turn it is. Separately, when a move reaches the far row, the game should go no further, but the computer still starts its next move a second later. Both should behave consistently with the other game screens.

Today runTask calls setEffectActive(true) first. When isRunning() holds it then unpauses the effect and calls showEffect(false). Otherwise it may hideEffect and then pauses the effect. Later in runTask, showEffect(false) is called again while running. paintContent calls showEffect(true) whenever input is enabled and the game is not running, and the opponent-move path calls setEffectActive(true). The sibling screens (BoardScreen, ReversiCanvas, TicTacToeScreen) are being moved to one mapping, and I follow it here. The unconditional start call becomes showEffect(true). The running branch calls setEffectActive(false) and setEffectPaused(false). The other branch ends with setEffectActive(true). The running-mode call later in runTask becomes setEffectPaused(false). The paint-time call becomes setEffectPaused(true), and the opponent-move call becomes showEffect(true). hideEffect and stopEffect stay as they are.

I am not redesigning the effect API. Each screen should send the same calls at the same moments, so any difference between screens is a bug and not a choice. I keep the existing guards (isRunning(), inputEnabled, whiteTurn) exactly as they are, so only which control is toggled changes, not when.

The far-row problem is in the move-completion path. After forceCaptures, if isRunning() it flushes the display and calls startWorker(1000), with no regard for whether cursorY reached the last row. The comment says this path runs even for a move to the far row. I add one condition: the worker starts only when cursorY is not the far row for the side (row 1 when whiteTurn, 8 otherwise). forceCaptures still runs for every move. A test should pin four things: a normal move while running still starts the worker, a far-row move does not, and the start-up effect calls are right in both running and non-running mode.